In the units list, a row for a unit without messages hides its inbox label. When the list scrolls and that row is reused for a unit that does have messages, the label stays hidden. Clients then miss the "Check for messages" prompt. Reused rows should show the label again.

In onBindViewHolder the adapter sets the inbox label to GONE when mtextInbx equals "No Message". The branch for "Check for messages" is empty. RecyclerView recycles view holders, so a holder whose label was hidden while bound to a message-less unit keeps that GONE state when it is bound to a unit with messages. The text is set, but nobody sees it. The current comment even notes that other text "leaves it as inflated", which is wrong for recycled rows.

The fix is to make that empty branch set the label to VISIBLE, so each bind resets the state it depends on. Any other text still leaves visibility untouched. Probably that is fine for now, but it is worth a look. I'll update the comment too. A test should take the row bound to a unit without messages, rebind it to position 0 (a unit with messages), and check that the textinbox view is VISIBLE.